XmlCodec.decode does not reverse XmlCodec.encode. Named references such as &lt; and &amp; come out wrong, text it does not recognise loses its '&', and a stray '&' can swallow the characters after it. Decoding encoded text should give back the original, and anything that is not a known reference should be left exactly as written.

After an '&', decode reads a full buffer.length characters whatever they are, so EOF turns into junk chars and a following '&' is eaten instead of being treated as the start of the next reference. It records n as the index of ';' in that buffer, but the length checks are one too high for named references: "lt;" puts ';' at index 2, yet lt/gt are tested at n == 3 and amp at n == 4. A match of a length that no branch covers writes nothing at all. The fallback paths write the buffer without the leading '&'. Numeric references only handle two digits, so "&#9;" and "&#1;" are not decoded.

I'll wrap the reader in a PushbackReader. The read loop stops at EOF or at an '&', which it pushes back, and counts bufferLen. The named checks become n == 2, 3 and 4, numeric accepts one or two digits, and every fallback, including a final else, writes '&' plus the raw text through ';'. The test should round-trip tab, \u0001, <, &, quotes and apostrophe. It should also decode "AT&T &lt;", and leave "&#65;", "&unknown;" and a trailing "&#1" unchanged.